ServicePresenter has a redundant cast and an import used only for it. When it logs the first BroadWorks Anywhere location's active flag after a successful fetch, it casts the list element to Location. The getter probably already returns that type, so the cast and the import are noise that linters flag. Remove them as part of a wider cleanup without changing what gets logged or how errors are handled.

In the getBroadWorksAnyWhereLocation success path, the presenter calls view.setBWLocations and stores the model as a string. It then logs broadWorksAnyWhereLocationRequestModel.getLocations().getLocationList().get(0).getActive(), wrapping the element in an explicit (Location) cast. That cast is the only reason the getbroadworksanywherelocation.Location import is there. If getLocationList is declared with a typed List of Location, which I expect but still need to confirm in the model class, the cast adds nothing. I can drop the cast and the import together and call getActive directly. If the list turns out to be raw, the code stops compiling, so I will check the declaration before relying on that.

The same cleanup is happening in other classes: temporaries assigned straight through, a ternary that only yields true or false, a cast to int that is no longer needed. I am applying the same idea here rather than restructuring the logging. Behaviour should not change. An empty list still throws at get(0), and the surrounding try/catch still logs that exception as before. No other part of this file should need the import, and a compile is enough to confirm that. No new test is needed, although an existing presenter test covering the success path would show the log call still runs.